The GPS idle limit is read from the "MaxGPSIdleSec" preference in seconds and then held in milliseconds. Yet the field in the main service and the matching locals and parameters in the two calculation services are all named as if they held seconds. Anyone comparing against it could easily mistake the unit. The names should state the real unit, and behaviour must not change.

In TGPService, onCreate-style setup reads "MaxGPSIdleSec" and multiplies it by 1000, falling back to 5 * 1000 when the result is not positive. It stores that in maxGpsIdleSec and later puts it into the intent as "max_gps_idle_sec". Both calculation services read that extra into a local called maxGpsIdleSec. They then compare a millisecond time delta against it, in shouldSkipLocation and isUpdateRejected. The values are consistent, so this is not a bug. The problem is that every name claims seconds while the value is milliseconds.

I'm renaming the field, the locals and the parameters to maxGpsIdleMillis, and updating the comments that mention the old name. I'm deliberately keeping the preference key "MaxGPSIdleSec" and the extra key "max_gps_idle_sec" as they are. The preference is genuinely in seconds. Changing the extra key would mean touching sender and receivers together, and possibly other senders I would still need to check. It would also add risk with no change in behaviour.

No logic changes, so existing behaviour, including the 0 default when the extra is missing, stays identical. A test only needs to pin down that a preference of 7 still yields a 7000 ms threshold in the calculations.